In the light saber test, the tooltip assertion spells out the fully qualified java.util.List, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with the surrounding code. The test should read cleanly with List referenced by its simple name.

The test iterates over the sabers map, compares each item's tooltip with a one-element list built from the entry's value, and then checks the repair behaviour through m_5812_ and m_6832_. That last pair of names is unclear, but I am leaving it alone. The tooltip comparison calls java.util.List.of inline, even though java.util.Map is already imported at the top. That is the only fully qualified type in the part of the file I am touching, and it reads like a leftover.

I'll add an import for java.util.List next to the Map import, keeping alphabetical order, and shorten the call to List.of. I can't rule out a clash with another List type in scope, so I'll check the imports first. The assertion's meaning stays the same: the expected value is still a one-element list of the value's second element. The existing test already pins this down, so no new test is needed.